The bus calling-points model classes go by unclear names, such as JalneRelData, JalneRel and JalneRelCoords. Code that reads a bus route's stops is hard to follow because of this. Give the calling-point data type a name that says what it holds, and keep parcelling and behaviour unchanged.

In this presenter, showCallingPoints takes serviceResult.getData() into a JalneRelData local. It returns early if that value or its attributes are null. The name tells a reader nothing about the contents. Per its own doc comment, the class is the top-level item of the calling-points response: a type, an id, and attributes that hold the stops. Its siblings, JalneRel and JalneRelCoords, are just as opaque. BusServiceResult, CallingPointMapPresenter and DalreNiaMapFragment all pass it around. I'll rename the data class to BusCallingPointData, and the stop and coords classes to BusCallingPoint and BusCallingPointCoords. Here that means only the import and the local's declared type.

I'm choosing a plain rename over wrapping or aliasing the old types. The class is Parcelable, so its constructor and CREATOR have to follow the new name. The read order (type, id, attributes) must stay matched to writeToParcel. Gson maps through @SerializedName, so the wire format should not change. The bundle key "bus_calling_point_data" stays as it is. A parcel round-trip test should confirm that type, id and attributes survive. Any remaining references to the old names elsewhere still need a look.